Java callers can show a labelled input field from InputViews, but there is no way to show a text label next to an on/off switch. Screens that need a simple toggle have nothing to call. They should be able to pass a label, the current state, a callback fired on toggle and an optional modifier, and the view should recompose correctly.

InputViews today holds a fields entry point. It opens a restart group on the made-up composer, draws through N.composeOn, and then sets the restart block to app.reorder.FieldsInvoker. I need a toggle entry point that follows the same shape. It takes label, checked, onToggle as ca.a_2, a nullable c0.l_2 modifier, the composer and changed. It draws a Row using c0.l_2.real(modifier), with Text(label) and a material3 Switch. The switch's change callback ignores the new value and calls onToggle.invoke(), so the caller flips its own state. That matches a no-argument callback type.

For restart I use app.reorder.MultiInvoker, which other views already share with an index. I still need to check that MultiInvoker's dispatch sends (label, checked, onToggle, modifier, changed) to this function, and that the group key I pick is not already used by another view. A test should confirm that a null modifier works, that toggling the switch calls onToggle exactly once, and that a restart redraws the view with the same arguments.